The Parcel-reading constructors in the schedule model classes (ScheduleItem, SchedulePaycodeItem, ScheduleShiftSegment) all unpack the incoming array into a local named "daa". The name is unclear and looks like a typo. That makes these index-sensitive constructors harder to read and review. The local should have a plain, readable name, and behaviour and field order must stay exactly as they are.

In ScheduleItem's Parcel constructor, in.readArray is called with the class's own class loader. The result goes into an Object array called daa. Positions 0 through 10 are then cast or converted into isHeader, startDateTime, endDateTime, label, hasTransfer, shifts, comments, employeeName, employeeID, isOpenShiftSummary and extra. The comment above it warns that these indexes must line up with writeToParcel. Code like this depends on careful review, so an unclear local name costs more here than usual. I'm renaming it to data. Options like a helper or named index constants would add structure the comment doesn't ask for, and a plain rename keeps the risk close to zero.

SchedulePaycodeItem and ScheduleShiftSegment use the same daa pattern, so I'm renaming it there too to keep the three classes consistent. This is purely a local rename. No index, cast, toLocalDateTime call or writeToParcel changes, so the parcel format stays the same. A round-trip parcel test for each class that compares every field would confirm nothing moved.